The task fragment calls a set of custom navigation and lifecycle helpers on its web view: loadPage, goBackPage, canGoBackPage, resumeWeb and pauseWeb. These should be dropped in favour of the standard WebView API that the web view type already provides. The fragment should keep behaving the same. It should load the task center URL, handle back navigation through the toolbar and the back key, and pause and resume the page with the fragment.

Right now the fragment drives its web view through wrapper names. It loads ApiUrls.TASK_CENTER_URL with loadPage. The toolbar back action calls goBackPage. The back-key handler checks canGoBackPage and then calls goBackPage. The show/hide refresh path calls resumeWeb, and onPause calls pauseWeb. Each of these maps onto a standard WebView method: loadUrl, goBack, canGoBack, onResume and onPause. So the plan is to call those directly and not depend on helper names that are probably going away or have already been removed from the web view class. That class needs a look to confirm it still extends WebView and doesn't override these methods with extra behaviour the old helpers carried, such as any header injection in loadPage.

I am keeping the call sites otherwise identical. The CommonUtils.isNull guards stay. The double-press timing around lastBackPressTime stays. The wallet refresh for logged-in users after resume stays. The order in onPause is unchanged, with the web view paused before super.onPause(). The only thing I'm swapping is the method names, not adding an adapter layer in the fragment. An adapter would just rebuild the wrapper I'm trying to drop.

Other classes are being aligned with their APIs at the same time. For example, the music control view now passes progress before max to ArcProgressBar and switches on event.type. That work is separate from this fragment. A test should check three things. The task URL loads on init. Back with history present navigates back rather than leaving. Fragment pause and resume pause and resume the web view.